GetProfileReputation no longer compiles. The merchant profile module has renamed its model type and its network-error result case, and this use case still refers to the old names. The reputation flow should build again against the current profile API. The existing mapping of profile results to reputation results and errors should stay exactly as it is.

GetProfileReputation calls loadMerchantProfileInfoUseCase and declares the result as Result2 of MerchantProfile and MerchantProfileResult. It then wraps a success into ReputationModelWrapper along with loadReputation. The error mapper turns LoadingState into NoDataError, NetworkErrorState into ReputationError.NetworkError, and EmptyState into UnknownError. The profile package now exposes MerchantProfileModel instead of MerchantProfile, and its network case is NetworkError instead of NetworkErrorState. That leaves this file with an unresolved import, a wrong type annotation, and a broken branch in the `when`.

The fix is a rename only: I change the import, the declared type, and the `is` check. I could drop the explicit type annotation and let inference handle it, but keeping it documents that the first step still carries the profile error type, which is what the comment there describes. The `when` must stay exhaustive over the three cases, so I should check that the sealed type has no new variant. A test should pin that each profile error maps to the same reputation error as before, and that a success produces a wrapper holding the profile value and the reputation result.